In the appearance tab of settings there is no way to turn on an on-screen clock. Users want a "Reloj" selector there to pick where, if anywhere, the time is shown. One example is a pill over the video or live channel, so they can see the hour while watching without leaving playback.

PestanaApariencia currently lists theme-related options and a "Tráiler en la portada" checkbox, each writing to Ajustes and setting cambiado. A clock display now exists elsewhere: Raiz draws RelojEnPastilla over the player when Reloj.enReproductor() holds. Nothing in settings lets the user set the "reloj" key, though, so the feature can't be reached. I add a Selector that follows the same pattern as the others. It reads Ajustes.texto("reloj", "no") and builds labels from the second element of each pair in Reloj.OPCIONES. It writes back the first element (the stored key) on change and sets cambiado so the tab knows to apply it. I keep the list of choices in Reloj rather than hardcoding it here, so the settings screen and the display logic can't drift apart.

One edge case matters. If the stored value matches no option, indexOfFirst returns -1. I still need to check how Selector handles a -1 index. A test should confirm that choosing each option stores its key and that the default "no" is preselected.